The biometric login settings screen tracks its switch state under a name that implies fingerprint only, even though the screen covers biometric login more broadly. The state should carry a neutral biometric name so it reads correctly and stays consistent across the screen and its view model.

In onResume the activity checks whether the fingerprint login checkbox is active. When CipherFactory.isKeyInvalid reports the "FingerprintLogin" key as invalid, or when FingerprintHelper.isFingerprintEnrolled returns true, it calls BiometricLoginHelper.disableFingerprintLogin and pushes FALSE into viewModel.fingerprintSwitchState. That LiveData really drives the biometric switch as a whole, so its name is misleading. I am renaming the field in the view model to biometricSwitchState, and every reader and writer has to follow. That includes these two setValue calls, any observers that bind the checkbox, and probably the layout or data binding if it refers to the field by name. Adding an alias next to the old name would only leave two names for one state.

The rename changes no behaviour. Both branches still disable login and set FALSE under the same conditions, and the early return that keeps pendingView is unaffected. The second condition, which disables login when a fingerprint is enrolled, looks odd and deserves its own look, but it is outside this rename. A test should confirm that when the key is invalid on resume, the observed switch state becomes false and the checkbox reflects it.